The event calls in FentenoController, and in several other classes that post events, use single-letter methods on EventBus such as f, e, k and o. These say nothing about what they do, and they don't match the names developers know from the EventBus API. That makes the code hard to read and to review, and it breaks against the standard library surface. The calls should use the readable EventBus methods for posting, checking registration, registering and unregistering, so that each one says what it does. Event behaviour must stay the same.

In FentenoController, every event is sent through EventBus.getDefault().f(...). That covers the FentenoCloseEvent on CLOSE and CLOSE_ALL in the paywall interceptor, the onClose callback of the inline presentation, the one in close(), and the trio of HideSubscribeButton, HideAds and ReloadPlacements after a local subscription. The name f is unclear. From its use, it is plainly the post operation. The same pattern runs through the other classes I'm touching. MediaPlaybackService also uses e(this) as an isRegistered check, k(this, false) to register, and o(this) to unregister.

The fix is to call the named methods. In this file that means post for every f. In the service, it means isRegistered, register and unregister. I could wrap the bus in a helper instead, but that adds a layer without making the names any clearer. Renaming at the call site keeps each line a direct, readable EventBus call. One point needs care. k(this, false) becomes a plain register(this), so I should confirm that the false argument was the default non-sticky registration. If it was, behaviour is unchanged. I also need to make sure the EventBus class each file imports actually has post, isRegistered, register and unregister. Some files use the fully qualified de.greenrobot.event.EventBus, and others probably use an import. If the single-letter methods were the only ones defined, those definitions must be renamed alongside the call sites.

Nothing about ordering changes. In FentenoController the three events still go out before close(), and close() still posts FentenoCloseEvent before it looks up the current activity. A test should check a few things. Closing a paywall delivers exactly one FentenoCloseEvent to a registered subscriber. The subscription path delivers HideSubscribeButton, HideAds and ReloadPlacements. Calling initialize twice in the service registers it only once.